CachedDataLoader and the classes around it use a local CacheKey type where Glide's own Key should be used. These loaders, handlers and disk-cache keys should share Glide's key type and digest method, so they fit together with Glide's caching.

CachedDataLoader keeps `sourceKey` as a local CacheKey. In startNext it casts each entry of `cacheKeys` to CacheKey before building a DataCacheKey with `helper.signature` and asking the disk cache for a file. The ResponseHandler interface it reports to now takes `com.bumptech.glide.load.Key`. So do jf, ObjectCacheKey, and the disk cache `get(Key)`. Leaving this class on CacheKey would break the type chain. I'm changing the field and the cast to Key and adding the import. A local alias or adapter would only keep two parallel key types alive. Loop logic and indices stay untouched.

The list is raw, so the cast only fails at runtime if an entry is not a Key. Whoever fills `cacheKeys` probably needs a look to make sure it supplies Glide keys. DataCacheKey's constructor and `decodeHelper.signature` also need to accept Key. A test should check that a cached file found under a DataCacheKey built from a Glide Key and the signature is loaded, and that the next key is tried when no file exists.